Our model classes do null checks and field equality through several in-house "Preconditions" helpers. They sit in different packages and do not agree on naming: one spells the equality helper `areEqual` and another spells it `equal`. This menu entry class uses one copy, and the route and item model classes use others. Every class should instead rely on the single standard Kotlin runtime helper for parameter null checks and null-safe equality. That gives one consistent dependency and one behaviour everywhere. Existing constructor validation, setter validation and `equals` results must stay the same.

Today the `MenuEntry` constructor takes eight reference parameters: `key`, `value`, `label`, `summary`, `hint`, `subtitle`, `text` and `tag`. It passes each one to `Preconditions.checkNotNull` from `base.lang.internal`, together with a message built by `ResourceStringDecoder.decodeString` or `StringDecoder.decode`. `setText` does the same for its argument before it assigns the field. `equals` first checks identity, then the type, then compares `type` with `==`. Every other field goes through `Preconditions.areEqual`. The rest of the class, such as `hashCode` and the remaining accessors, does not call the helper, so I leave it alone.

The problem is duplication more than a bug in this file. The sibling classes use the same kind of helper under other packages: `Waypoint`, `Itinerary` and `RouteStop` use `core.runtime.checks`, and `ValueClassifier` and `LabelPair` use `runtime.internal.checks`. The route classes call the equality method `equal` where the others call `areEqual`. `Itinerary` also has its own constructor marker type. Three near-identical helpers are harder to trust than one. I want every class on `kotlin.jvm.internal.Intrinsics`, which is the one shared implementation.

Inside `Intrinsics` I could use plain `checkNotNull` to match the current name, but these are all checks on method and constructor parameters. So I'll use `checkNotNullParameter`, which is the variant meant for that case and is what the other files switch to. For equality, `Intrinsics.areEqual` is the direct match. I keep every message argument exactly as it is, with the same decoder call, byte array and key, so the text passed into the check does not change. I won't interpret those values. Only the owning class of the call changes, and the `base.lang.internal.Preconditions` import becomes the `Intrinsics` import. I should still look at whether the failure type or message format of `checkNotNullParameter` differs from the old helper's. Anything that catches or matches on those exceptions would notice.

The equality semantics need care. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null against a non-null compares unequal. I still need to confirm that the old `areEqual` behaved the same way. If it did, `equals` keeps its behaviour. Null fields should not normally reach `equals`, because the constructor and `setText` reject null, but the fields are documented as editable and other setters may not check. So null-safe comparison still matters. `subtitle` and `text` are `CharSequence`, so equality still delegates to the runtime type's `equals`. A `String` and a `StringBuilder` with the same content compare unequal today and will keep doing so. That is unchanged, not a new problem.

Beyond this file, every other caller of the three old helper classes has to move the same way, including the constructor marker swap in `Itinerary`. I need to check that the Kotlin standard library is on the compile and runtime classpath of every module involved. After that I can look at whether any references to the old helper classes remain anywhere. If none do, they can probably be deleted.

A test should pin down three things. Passing null for each constructor parameter, and for `setText`, must fail before any field is assigned. `equals` must return true for two entries built from identical values. It must return false when any single field differs, including `type`. And the comparison must behave the same whether the `CharSequence` fields hold strings or other implementations.